The clipboard list in the keyboard's clipboard panel jumps back to the top every time it refreshes. This happens repeatedly, so anyone scrolling through older clips loses their place. The list should still show the current entries while staying where the user scrolled it.

UpdateUiRunnable.run first calls refreshClipboardList so that clipEntries is current. It then sets a brand-new ClipboardAdapter on clipListView every time. Replacing the adapter resets the list's scroll position. Since run executes again and again, the list keeps snapping to the top. The existing comment says clipEntries must be current before the adapter is built, so the adapter is handed that shared list. It probably reads it directly rather than copying it, which I should confirm in ClipboardAdapter. If it does, an existing adapter only needs notifyDataSetChanged to pick up the refreshed entries.

So I check whether clipListView's current adapter is already a ClipboardAdapter. If it is, I notify it. Otherwise, which covers the first run and any other adapter type, I create and set one as before. The ordering requirement on refreshClipboardList still holds, so I only adjust its comment. A test should scroll the list, run the runnable again, and check that the position holds while new entries appear.